Items saved to the local item tables never come back. Every lookup, whether all items, a page of a category, or a title search, returns an empty list even when rows exist. Saving an item also stores only its id, so its titles, image, category and provider type are lost. The screens that browse and search the market, pharmacy, juice, fakahany and restaurant lists from local storage therefore show nothing. Saving an item should keep its category, image, provider type and both titles, and every reader should return the stored items with those fields filled.

Today insertRow builds a ContentValues with only "id", and its Javadoc says outright that the other five columns stay NULL. The readers have a matching gap. Each one runs a query, checks cursor.getCount() > 0, and loops getCount() times calling only cursor.moveToNext(). Nothing is ever added to newItemModels, so the log line reports a size of zero and the caller gets an empty list. In the last reader the loop body is empty: it does not even advance the cursor. So there are two causes. The data is never written, and it is never read.

On the write side I'll put all six columns into the ContentValues: categoryId from getCategoryItemObjectId, imageCode, providerType from getType, titleAr, titleEn, and id. insertOrThrow stays as it is, so the returned value is still the new row id. I'll update the Javadoc to say all six columns are filled.

On the read side there are more than a dozen identical loops. I don't want to paste the same long NewItemModel constructor call into each one, so I'll add one private readRow(Cursor) and have every loop add its result before moving on. The constructor takes many arguments. I'll fill id, imageCode, titleEn, titleAr, the provider type and the category id in the same positions the item model uses elsewhere, and pass null, false or 0 for the rest. Those other fields are never stored, so they can't be restored. readRow reads by position: categoryId, imageCode, providerType, titleAr, titleEn, id as indexes 0 to 5. The pharmacy reader in the other DB class looks columns up by name with getColumnIndexOrThrow, which is sturdier. Positional reads are only correct if every query here returns those six columns in that order. I still need to check the table creation and each query's projection, and if any reader selects a different set, it should use named lookups instead.

There are edge cases in the loops themselves. Once a row is added on each pass, the last reader's missing moveToNext would make it add the first row getCount() times, so that loop needs the advance too. Every loop also relies on the cursor already sitting on the first row. I should confirm that each reader calls moveToFirst before looping, or the first getString will fail. Items read back will have defaults for the unstored fields, such as false for the first boolean and 0 for the numbers. Callers that expected real values there still need a look.

Other parts move with this. The pharmacy class has the same empty-loop problem and gets its own name-based row reader. The download helper should stop inserting unconditionally on the main thread. It should dismiss its dialog, send an "error" result to the error listener, and hand its listener to the inserter so the caller hears once the tables are loaded.

A test should insert three items into each of the five kinds and read them back through getAllItems. It should assert the count and check every stored field but the provider type on one row: id, both titles, image and category. It should also cover the ordering readers: getAllItemsByLimitCat should return one category in English-title order, and getNewItemModelsSearch with a partial title inside a category should return just the matching id. Reading through several distinct readers is what catches a loop that was missed.